The declarer test opens with a scenario that no longer belongs in it: dealer West, West bids 1H, East 2C, West 2H, East 4H, all pass, expected West. Drop that scenario so the test keeps only the cases that should stay pinned, as part of a wider trim of the test suites.

Right now declarerIsTheFirstOfTheSideToNameTheStrain checks three auctions against declarer. The first uses dealer 1 (West). Bids are bytes (2 for 1H, 5 for 2C, 7 for 2H, 17 for 4H) with P and X as markers, and the expected answer is 1. It is the only case where both partners bid the final strain and the earlier bidder must win. The next case, dealer S, has clubs bid only by South. The last case is about doubles and redoubles after the final bid not moving the contract away from E's side. I am removing just that first assertion and its comment, and leaving the other two cases and the method name as they are.

This is part of a trim that also drops a seat-leaving test in LobbyJobsTest and the info-reply test in LoginManagerTest, along with that test's ApiCallbacks and ByteArrayInputStream imports. Without the first case, nothing in this method checks the partner-named-it-first rule. I still need to see whether another test covers that rule or whether the method name now claims more than its cases check.